The score-card indicator still reads theme colors by names specific to this one component. It uses scoreCardBackground and scoreCardBorder for the unselected box, and it reads a New Year flag to pick the alternate goal and card icons. The theme is moving to a shared, semantic set of color names that other screens are adopting at the same time, and the component-specific entries no longer fit that set. The indicator should read from the shared palette. Its look must stay the same: the selected state still uses its fixed colors, and the alternate icons still appear only in the customized theme when the indicator is not selected.

Today ScoreCardIndicator returns early unless player.isHighlight is true. It then picks a background and a border color. When isSelected is true, these are the fixed ScoreCardSelectedBackground and ScoreCardSelectedBorder constants. Otherwise they come from CyreZaTheme.colors.scoreCardBackground and scoreCardBorder. Four private helpers choose the drawable for a goal, an own goal, a red card and a second yellow (yellow-red). Each reads CyreZaTheme.colors.isNewYear and returns the _alt icon only when that flag is set and the indicator is not selected. The theme colors are being renamed to a semantic palette, and other composables are already moving to it, for example border, textPrimary and surfaceVariant. This file still points at the old names.

Mapping the unselected background to surfaceVariant and the border to border matches how the other files map component-specific surfaces. For example, the statistics background becomes surfaceVariant. Keeping a dedicated scoreCard entry in the new palette would undo the point of the consolidation. The New Year flag becomes the more general customized flag. I will keep the local variable name isNewYear and the comment about the isNewYear theme as they are, so the edit stays minimal, even though the names now read a little out of date. The selected branch is left alone, because those constants are not theme colors. The early return for non-highlighted players does not change.

I need to confirm that surfaceVariant and border produce the same visual result as the old score-card entries in every theme, including the customized one. That still needs a look at the palette definitions. A screenshot or UI test should check three cases. An unselected highlighted player uses the palette colors. A selected player keeps the fixed colors and the regular icons. The _alt drawables appear only when customized is true and isSelected is false.